The operator list adapter inflates its row layout through a custom BindingInflater helper from a `binding` package, not through the standard AndroidX data binding API. The fragments, dialog and score activity are being moved onto the standard API. This adapter should match them, so no view code depends on the custom helper.

Right now `OperatorAdapter.onCreateViewHolder` calls `BindingInflater.inflate(this.inflater, R.layout.duo_operator_single_layout, viewGroup, false)`, casts the result to `OptionRowBaseBinding` and wraps it in an `OperatorViewHolder`. The same pattern in `BasicFragment`, `SettingsFragment`, `LevelSelectDialog` and `ScoreActivity` is being switched to `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. Their imports point at `bindingutil.BindingInflater`, while this adapter imports `binding.BindingInflater`. That oddity is one more reason to drop it. I will swap the import to `androidx.databinding.DataBindingUtil` and make the same call with the same arguments, keeping the cast.

This adapter never reads `.root` here, so the `getRoot()` change the other files need does not apply. I probably should check that `OperatorViewHolder` does not use a `root` field on the binding. A simple check is that creating a view holder for `duo_operator_single_layout` returns a non-null `OptionRowBaseBinding` and that rows still render in the list.